The reminder model has a field named `lastTriggerMillis`, but it doesn't hold a trigger time. The repeat dialog fills it with a computed interval length: days, weeks, 30-day months or 365-day years times the repeat count, 0 for other units, or null when the reminder doesn't repeat. The task code copies it into and out of its own `repeatIntervalTimeMillis`. The misleading name invites someone to treat it as a timestamp and break repeat scheduling. The field should be named for what it holds, with behaviour and the parcel layout unchanged.

In the task class, the constructor that takes an alarm, the two methods that build an `Alarm` from the task, and the method that copies an alarm back into the task all pass `alarm.lastTriggerMillis` to and from `repeatIntervalTimeMillis`. The constructor and the copy-back method guard the value differently. The constructor copies it only when `alarm.enabled` is set. The copy-back method nulls it when `isCustomRepeat()` is true. The only writer I know of is the click listener's repeat branch, which stores a duration computed from `repeatUnit` and `repeatCount`. It uses 0 for units it doesn't compute and null when repeat is off. So the value is always an interval, never a moment when the alarm last fired, and the name is simply wrong.

I'm renaming the field on `Alarm` to `repeatIntervalMillis`, which lines up with the task's `repeatIntervalTimeMillis`. I'm not adding an accessor or keeping the old name alongside the new one: the class uses public fields throughout, and two names for one value would be worse. The rename has to reach every use. That means the field declaration, the parcel read and write in `Alarm`, the unit switch and the null branch in `ReminderClickListener`, and the four assignments in the task class. Any reference that's left behind will fail to compile, which makes the compiler a reasonable check. I still need to search the rest of the project for stray uses, including reflection or serialized names, which would probably not be caught.

The parcel format stays the same: a presence byte followed by a long, in the same position. Only the Java name changes, so parcels written before the rename read back unchanged. A test should round-trip an `Alarm` with a non-null interval, and another with a null one, through a Parcel. It should also turn a task into an alarm and back again, checking that `repeatIntervalTimeMillis` survives, and that it comes back null for a custom repeat and for a disabled alarm in the constructor.